Our AsyncTask subclasses give their callback parameters vague or inconsistent names such as arg0, x, ps and obj, which makes the code harder to read. The message-loading task should use the same descriptive parameter names as the other tasks, with no change in behaviour.

The message task overrides doInBackground with a parameter called arg0 and onPostExecute with one called x. onPostExecute casts x to MessageResult and passes it on to super.onPostExecute. Neither name says what the value is. The same tidy-up is going into the photo-upload task and the progress-animation task at the same time. Both of those now use params for doInBackground and output for onPostExecute, and the animation task uses values for onProgressUpdate. I want this file to follow that convention so all the tasks read alike.

I could rename the local MessageResult variable instead, but that variable is already clear, so I am renaming only the parameters. This is a pure rename inside the method bodies. Every use of x changes to output, including the cast and the super call, and arg0 is never read. The logic stays the same: the null check, the status check, and the dismiss call that closes the loading dialog on every path. No test should change. Compiling and checking that the overrides still resolve is enough.